ReflectUtils exposes its context-class-loader helper under the awkward public name getContextClassLoader2, which reads like a leftover and gives callers no idea why the "2" is there. It should go by a plain, self-explanatory name, with class lookups behaving exactly as they do now.

Right now forName first tries Class.forName with initialization against whatever getContextClassLoader2 returns. It then falls back to ReflectUtils' own loader on ClassNotFoundException. The helper reads the current thread's context class loader and substitutes this class's loader when that is null. The "2" suffix carries no meaning I can see, and it suggests a sibling method that isn't there. I'll rename the method to getContextClassLoader and point forName at the new name. The logic stays as it is, and I won't keep a deprecated alias. Both of those are judgment calls.

The method is public, so callers elsewhere in the project probably use the old name. I need to search for them and update them too, or the build breaks. A test should check the null case: with the thread's context loader set to null, getContextClassLoader returns ReflectUtils' loader. It should also check that forName still resolves a class.